View lookups across the app go through a separate holder of view IDs, `app.ids.ViewIds`, instead of the app's generated `R.id` resources. The login listeners, cart, order and detail screens should look up views directly by their resource IDs. That gives one source of truth for IDs, so lookups cannot drift from the layouts.

In `LoginV2ClickListener`, the first case of `onClick` finds the `RadioGroup` through `ViewIds.login_select_rg` on the `LoginActivityV2` target, null-checks it, marks it selected and then handles `agreeDialog`. The ID comes from `app.ids.ViewIds` rather than `cn.belreren.black.R`. That is a second mapping that has to stay in sync with the layout resources, and I want to retire it. I'll import `cn.belreren.black.R` and use `R.id.login_select_rg`. The rest of the logic stays as it is, including the `checkNotNullExpressionValue` call and its message string.

The same swap is needed everywhere `ViewIds` is referenced. That covers `LoginClickListener`, the two account click listeners, `LoginActivityV3`, `CountdownTick`, `CartQtyCallback`, `ProductImageAdapter`, and probably more. Otherwise removing the holder would break the build. The main risk is an ID that exists in `ViewIds` but has no matching resource name in the layout, so each name still needs checking against the layouts. A test should confirm that tapping the agree action selects `login_select_rg` in `LoginActivityV2`.